The game activity's accessors are named after what the objects used to be. The textures come from a "level loader", the board layer from a "map view", the placement grid from a "level manager", enemies from an "entity manager", and sound from a "sound manager". The activity's collaborators have been reorganised, and the old names no longer say what each one holds. That makes the draggable trap piece and the other defence and enemy code misleading to read.

Every caller in the draggable piece should reach these objects through the activity's current, accurately named accessors. Behaviour must stay exactly the same.

The draggable piece reaches into `activity7` for five things. It gets the cage bar texture for its ghost sprite from `getLevelLoader()`. It gets the board layer offset it uses to snap onto a tile from `getMapView()`. It gets the occupancy grid it frees and claims on a drop, and clears on removal, from `getLevelManager()`. It gets the enemy list it scans for a target from `getEntityManager()`. It gets the trap sound from `getSoundManager()`. Each of these objects now belongs to a collaborator with a different, clearer role. The activity exposes them as `getGameTextures()`, `getBoardLoader()`, `getLevelController()`, `getBoardOverlay()` and `getAudioManager()`, so this class has to follow.

I'm treating this as a pure rename at the call sites, not a chance to restructure the piece. It would be tempting to hold `getBoardOverlay().getEnemies().get(i)` in a local, because the trigger block looks it up many times. I'd rather keep each line a one-for-one swap, so the update is easy to check against the sibling classes getting the same treatment. `DraggableUnit`, `Enemy` and `TowerBuildManager` all switch to the same accessor names in the same mechanical way. Keeping the shapes parallel lets a reviewer confirm that nothing else moved.

The drag-drop path must keep its order. The old grid cell is set to null before the new cell is set to `this`, so the piece is never registered in two cells at once. The ghost is repositioned next, and `tile` is updated only after that. In the branch where the drop is rejected, the piece snaps back using the board layer's x and y plus the old tile's coordinates. Only the source of the board layer changes.

The detection loop also stays as it is. It skips dead enemies and anything that is a `Missile`, and it is guarded by `triggered`. It calls `onDamaged(0)` just to halt the enemy, stops the enemy's animation, and registers the move modifier. The sound call keeps its empty catch, so a failure to play sound never stops the trap from firing. I'm not changing the radius check or the centre calculation here.

The removal method keeps its `tile != null` guard before it clears the grid. A piece that was never placed therefore still doesn't touch the grid. Outside this file, any remaining callers of the old accessor names probably need the same update. That includes `Enemy`'s health bar textures and damage font, which now come from `getGameTextures()` and `getFontSet()`. Whether the old accessors should disappear from the activity entirely still needs a look, and a compile of the whole project will show what's left. I also need to confirm that `getLevelController()` exposes the same `grid` field with the same row-first indexing.

A test should pin down the following:
- Dropping the piece onto a free tile nulls the previous grid cell, points the new cell at the piece, and places the piece at the board layer offset plus the tile position.
- An invalid drop restores the old position.
- With several enemies in range, only the first live non-missile enemy is captured.
- Removing a placed piece clears its grid cell and unregisters its touch area.